The cleaning step only removes maintenance packages from the stack when the stack was not already open, so a pre-opened stack is never cleaned. Removals are also never persisted. The configured maintenances should be removed from NIFStack.xml every time, and the result saved.

Right now the clean method checks NIFStack.isOpen(), and the whole body sits inside that if block: opening the stack from the backup repository URI, reading the maintenance names, and calling NIFStack.remove for each one. When another step has already opened the stack, nothing is removed at all. Even when the removals do run, nothing writes them back, so NIFStack.xml probably stays unchanged on disk. I close the if right after the open call, so opening stays conditional but the name lookup and the removal loop always run.

Then I call NIFStack.commit() after the loop. That needs a check of what commit does, which exceptions it throws, and whether the SAXException catch and the other handlers still cover it. If no names are configured, the code logs a debug line, and what happens after that needs a look before I decide whether commit should still run. Tests should cover the already-open stack case and confirm that the removals reach the saved file.